ProjectManagerActivity has no ARouter route, so it can't be opened via ARouter path navigation the way other screens are. It needs a route path under the subpkg group, like its sibling subpkg screens, so navigation by path resolves to it instead of failing.

ProjectManagerActivity already imports ARouter's launcher and extends MySupport2Activity like the other subpkg screens, but the class carries no @Route annotation. That means ARouter's annotation processor never registers it, so any navigation by path to this screen finds nothing. Several sibling activities (PlanDesActivity, ProjectDesActivity, FindTeamActivity) are in the same position and are getting routes alongside, and a few existing paths are being renamed to a consistent group/snake_case scheme, so I want this one to fit that scheme from the start.

I'll import the Route annotation and add @Route(path = "/subpkg/project_manager"), keeping the "subpkg" group that the other MySupport2Activity screens use. I'm writing a literal path rather than pulling it from a shared constants holder. Callers that navigate here probably still need checking, so they can use the same string. A test should confirm that navigating to that path resolves to ProjectManagerActivity.